CustomDialog looks up its cancel, confirm, title, message and close views, and dispatches clicks, using bare integer resource IDs. Nobody can tell which view a number means. The numbers also break silently whenever resources are regenerated or renumbered, which leaves a dialog with dead buttons or a missed setText. The dialog should refer to its views by their named layout IDs, so it keeps working across resource changes and reads clearly. Its behaviour should otherwise stay as it is.

Right now initViews calls findViewById with literal integers such as 2131230818 for cancel, 2131231062 for confirm, 2131231043 for the title, 2131230802 for the message and 2131230899 for the close view. onClick compares v.getId() against the same literals. Those values are only valid for one particular build of the generated resource table. If any resource is added or removed, the numbers can shift. Because every lookup is null-guarded, a mismatch would probably fail quietly rather than crash. The fix is to use the generated R.id constants: dialog_cancel, dialog_confirm, dialog_title, dialog_message and dialog_close. That needs an import of com.dalvalor.camera.R. I keep the if/else chain in onClick rather than switching to a switch statement. R.id fields may not be compile-time constants in a library module, and the if form works either way. The existing mapping stays exactly as it is: cancel calls onCancel and then dismisses, while close and confirm both route to onConfirm.

The same literal-ID pattern appears in TopBarView, ToggleButtonView and CameraPermissionDialog. CameraPermissionDialog builds this dialog with literal style and layout IDs, so I'm converting those to named R.style and R.layout references at the same time. Those layouts still need a look to confirm they actually declare ids with these names. A test should inflate the dialog and check that each named view is found. It should also check that clicking cancel fires onCancel, and that clicking confirm or close fires onConfirm.